The webinar creation screen no longer builds. Its view model now exposes the auth listener as a plain property, and the create-webinar response fields are now named exactly as the server sends them. The screen must compile again and behave as before. It shows the returned message in a toast, and for shareable topics it passes the new webinar's id and key into the nomination dialog.

Right now the activity registers itself by calling setAuthListener on the view model. In the create-webinar observer it reads retu_Message, webinarId and webinarKey from the first CreateWebinarModel.Response. Those accessors no longer match. The listener is a Kotlin property now, so it becomes an assignment. The response exposes Retu_Message, WebinarId and WebinarKey, so the reads must use those names. NominateInviteeActivity and WebinarScheduledActivity are being moved to the same capitalised names, so I'll follow that here.

Another option is to give the model lowercase names with SerializedName annotations, as GetCertificate does. But other callers probably already use the capitalised names, so I'll keep the model as it is. I still need to check that CreateWebinarModel.Response's property names match the JSON keys, because without annotations Gson maps fields by name.

The control flow stays as it is: the null-safe toast read, the forced first-element reads for the dialog, and the isShareable branch. A test should check three things. The toast text equals Retu_Message. For a shareable topic, the dialog gets WebinarId and WebinarKey as strings. For a non-shareable topic, the screen finishes.